The class definitions' Int32 attribute getters each hard-code the managed object id attribute as the bare literal 14. That number is duplicated across many classes and says nothing about its meaning. It can also drift from the core module's definition. Every getter should refer to the single shared definition of that id instead.

In ToolbarStyleClass.getInt32AttributeValue, the switch answers case 14 with object.getManagedObjectID() before anything reaches the superclass. The same literal sits in many sibling classes, such as MenuStyleClass, TextEditorStyleClass, RemoteServicesClass and the protocol request and value classes. The number is the core module's object id attribute, so I want every switch to name it through ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. A per-class local constant would only copy the magic number again. The shared interface constant is the one owner of the value.

A case label has to be a compile-time constant, so OBJECT_ID_ATTRIBUTE_ID needs to be a static final int with a constant initializer. I'll check that. Behaviour should not change, as long as the constant's value is still 14.

Some classes, such as ObjectChangeRequestClass, have their own OBJECT_ID_ATTRIBUTE_ID. In those the interface constant must stay fully qualified so it doesn't collide with the local one, and the two must never end up with the same value in one switch. The existing comments that say "14" can stay. A test should read the managed object id through getInt32AttributeValue with the shared constant and get back getManagedObjectID().